The blocked-users repository (fetching the block list, blocking, updating and unblocking users) still uses the old response wrapper, error type and body mappers. The rest of the networking layer, such as the comment service and the new upload and people-search code, has moved to the shared API response and error types. The repository no longer lines up with those shared pieces, so it holds the build back. It should use the same response, error and mapper types as the other services. What callers see must not change: the same results and the same NetworkException errors for the same server answers.

Each of the four methods in this repository follows the same pattern. It gets a mapper, runs the Retrofit call synchronously with execute(), checks the status code, and turns the outcome into either a result or a NetworkException. getBlockedUsers types its response as Response<DataResponse<List<BlockedUser>>> and gets its mapper from DataMapper.INSTANCE.create(). The three Unit-returning methods get their mapper from UnitMapper.create(). Every failure path builds a NetworkError: through fromResponse for a code outside 200 to 300 inclusive, through a fresh instance with code 897 for an UnknownHostException, and through fromError for any other Throwable.

The comment service already uses ApiResultFactory.Companion.create(), ApiResponse and the kotlin Intrinsics and Reflection helpers. The new ImageUploader and PeopleSearchPresenter build their errors from ApiError and read bodies as ApiResponse. This repository still refers to DataResponse, NetworkError, DataMapper and UnitMapper. So the fix is a rename to the shared types, not a rework of the logic. I plan to use ApiResponse in place of DataResponse, ApiError in place of NetworkError, and ApiResultFactory.Companion.create() for the list mapper, matching how CommentService gets its mapper. For the three Unit calls I plan to get the mapper from CallbackProvider.getCallback(). I still need to check that it really returns a Function1<Object, Unit>, because the local variable is declared with that type.

I am keeping the structure exactly as it is instead of moving to the shorter isSuccessful() style used in ImageUploader. That style checks a different range of codes: the code here counts anything from 200 to 300 inclusive as success. Changing the error handling at the same time as a type rename would hide behaviour changes inside what should be a mechanical edit. The 204 branch in getBlockedUsers compares the class of ApiResponse against Unit, so it still never fires, just as it never fired with DataResponse. The comments that mention DataResponse need the new name so they stay accurate.

There is one detail I need to confirm. ImageUploader and PeopleSearchPresenter call ApiError.fromResponse and ApiError.fromError directly, but I am writing ApiError.Companion.fromResponse and ApiError.Companion.fromError. Both forms probably work if the companion methods are static-exposed, but I should check that ApiError really has a Companion with those members. I also need to check that it has the no-argument constructor and the setCode method used on the 897 path. The NetworkException constructors that take (ApiError) and (ApiError, Throwable) need checking too, since NetworkException comes from com.garvenex.v2.dtos and must accept the new error type.

Other details stay as they are. unblockUser is declared to throw Throwable even though only NetworkException escapes its catch block. The null user or id checks happen inside the try block, so those failures end up wrapped as well. The imports at the top of this file probably still point at the old types and must be updated to match. Any other repositories still on DataResponse or NetworkError will need the same treatment, and I should search for them.

A test should pin down the same outcomes before and after the rename. getBlockedUsers should return the list from a 200 body. A non-success code should produce a NetworkException whose error comes from the response. An UnknownHostException thrown by the call should give an error with code 897. Any other exception should be wrapped with itself as the cause. For blockUser, updateBlockedUser and unblockUser, a successful empty Unit answer should return normally, and the same three failure paths should behave the same way.